The scrolling status ticker class in javax.microedition.ui is named `av`. Every form that shows a "searching" or "loading" ticker calls `new av(...)`, which says nothing to a reader. Give it a descriptive name across the codebase so ticker usage is clear, and keep runtime behaviour unchanged.

Today the place search form calls setTicker(new av(...)) in two spots. One is the searching message, shown once the query length is over 2. The other is showLoading, which puts the search title ticker on itemList. The same unclear `av` appears in many other screens that show progress tickers, such as the async loader, download lists, product and licence screens and the 3D map. Giving the class a clear name like `Ticker` makes these calls readable, and it fits the other names in that package such as StringItem and Command.

This is a pure rename, so no logic should move. The strings passed in and the calls that clear the ticker with setTicker(null) stay as they are. Every import and constructor call across the project has to move together, including files I have not opened yet. A grep for leftover `ui.av` references and a clean compile are the real check. After that, a quick manual look that the tickers still appear during a search and during loading is enough.